The notification detail screen loads its image through calls that the real Picasso API does not expose (Picasso.g(), .g(...), .c(...)), so it cannot work against the actual library. The image should load with a square placeholder shown while loading and on failure. This is needed so notification details render and can be tested.

Today, when pic is non-null and non-empty, NotificationDetailActivity calls Picasso.g().load(pic), then .g(...) and .c(...) with the placeholder_square drawable, then into(binding.notificationImage), and makes the view visible. The names g and c are unclear. The comment above the block says the square placeholder covers both loading and failure. So I read .g as the placeholder and .c as the error image, and I map them to Picasso.get(), placeholder(...) and error(...). Both keep the same drawable. The check for an empty URL and the visibility toggle stay as they are.

I am not adding another image library or a wrapper. The standard Picasso calls are the smallest fix. Other call sites using the same unclear names probably need the same correction, and I still need to look for them. A Robolectric test should register PicassoProvider, open the activity with and without an image URL, and check that the image view is visible only when a URL is given.